The team matches presenter factory is typed against unclear types: b.b.c_2 as the factory, javax.a.a_2 as the providers, a raw Object-returning b() entry point and b.b.g_2.a for the null check. Dagger wiring and callers cannot treat it as an ordinary typed factory for TeamMatchesPresenterContract. It should work as a standard Dagger factory with a typed get(), in line with the other presenter and interactor factories, and keep its behaviour unchanged.

Today TeamMatchesPresenterFactory implements b.b.c_2, and b() returns Object by delegating to providePresenter(). That method calls b() on three javax.a.a_2 fields and passes the results to the static providePresenter, which wraps TeamMatchesInjector.createPresenter in b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and carry no type parameter on the factory. Anything that wants a Factory of the presenter contract, or calls get(), cannot use this class.

I will make it implement Dagger's Factory of TeamMatchesContract.TeamMatchesPresenterContract and type the three fields as javax.inject Provider. get() will return the presenter contract directly and the provider reads become get(). Preconditions.checkNotNull will do the null check with the same message. I am keeping both providePresenter overloads, because the comment on the static form says it can be called directly. The other factories in this group are moving the same way, including TeamMatchesInteractorFactory, which supplies the coordinator this presenter needs. How the three fields get their values still needs a look.

The main risk is argument order. The class comment says routerProvider supplies the view and trackerProvider the navigator, so position links them, not name. The call must keep routerProvider, interactorProvider and trackerProvider in that order. A test should check that get() hands the view, coordinator and navigator to createPresenter in that order and returns its result. It should also check that a null from createPresenter fails with the unchanged message.